Our Robolectric tests buy from a plan page by calling the shop's `closeDetail()` directly. Real users never do that. They press the buy button under the page, which goes through its shown and enabled state, the price it displays, and its click handling. None of that is covered today.

There is also no way for a test to pick a session and a number of tickets on an ordinary plan page and then buy them. The purchase path for ticketed plans therefore goes untested.

The shared helpers should buy through the page's real buy button and should be able to pick a session and a ticket count the way a user does.

`buyADrinkInTheShop` currently signs in and opens plan 101's shop. It selects the requested glasses of red wine through `shop.presenter.selectGroup` and then calls `shop.closeDetail()` to hand the selection to the holder's purchase flow. That skips the buy button entirely. The holder now inflates its layout with a buy button under the page, and a press on it forwards to the child page's `closeDetail()`. The helper should reach the purchase flow the same way, so a broken button, a hidden one or a missing listener would fail the tests.

I'll look up `R.id.btPlanDetailBuy` on the activity. Before calling `performClick()`, I'll assert that the button is both shown and enabled, because `performClick` fires on a hidden or disabled view as well and would hide exactly the faults I want to catch. The helper still returns the holder, so `PlanDetailPageTest` can keep waiting on `paymentSummaryEventState`. That test can now also assert the button's "Buy tickets · $6.50" text.

For ticketed plans I need a new helper, `pickTickets(page, session, tickets)`. The session list and the ticket counter are Compose, so I'll use the existing `composedNodes()`, `text` and `awaitMain` helpers. I'll find nodes by test tag: "SingleSession_RadioButton", "TextValue" and "IncrementIconButton". I'll tap them by invoking their `SemanticsActions.OnClick` action. I prefer this to a Compose test rule because these tests build the activity with Robolectric and not through a rule, and the other helpers already read semantics this way.

The helper proceeds in three steps:
- It waits until there are more than `session` radio buttons and taps the one at that index.
- It waits until that radio button reports `Selected`. Only then does the counter belong to that session.
- It loops while the counter text differs from "$tickets tickets". On each pass it reads the current text, taps +, and waits for the text to change, so it never taps twice before the state catches up.

If the + button carries `SemanticsProperties.Disabled`, the helper returns early instead of spinning. That is the edge case where the session has fewer tickets left than asked for, and the caller can then check where the counter stopped. `single()` on the counter and the + button assumes one counter is visible at a time. That holds once a single session is selected.

Tests should pin down two flows:
- Picking the second session and two tickets shows "Buy tickets · €50.00" on an enabled button. Pressing it starts `SummaryActivity` with a cart on the test server for session 1002 and quantity 2, and the summary offers "Buy for €50.00".
- Asking for four tickets stops the counter at "3 tickets". If the server's sold count changes in the meantime, the cart is refused and nothing opens.

Both belong in a new `PlanPurchaseTest`. `PlanDetailPageTest`'s shop test just gains the price assertion.